Every trace and parameter builder in the provisioning code is created with a bare `2` passed to the ParamBuilder constructor. Nothing at these call sites says what that number picks, so readers must open ParamBuilder to learn which backing map the builder uses. Other constructor values could also be passed by mistake without anyone noticing. The call sites should state the map type by a readable name instead of a magic number. Behaviour, trace names and reported fields must stay exactly as they are.

In this callback, each trace sent under ALP_smartConfigGetCipherResult builds its parameters with `new ParamBuilder(2)` and chained put calls. That covers the failure path, the response-failure path, the null-AES-key path and the success path. The same bare `2` appears across the module too: in AlinkConfigParams.buildParams, ProvisionTask, ConnectivityReceiver, CipherFetchTask, RouterEnrolleeCallback, RouterEventSubscribeHandler and WifiListRetryTask. From the call sites alone the integer tells the reader nothing. Since this code is about HashMap-style key/value trace params, it probably selects a map kind, but the call sites don't say so.

I want a named constant on ParamBuilder, HASHMAP_TYPE, that all these callers pass. Its value must equal whatever `2` already means, so every builder is constructed exactly as before. I'm keeping the constructor signature rather than adding a separate factory method or no-arg constructor. That keeps the edit mechanical and leaves the chained `.put(...).build()` calls alone. It also means the generic use in AlinkConfigParams, `new ParamBuilder<>(...)`, needs nothing more than the argument swap.

The constant has to be defined on ParamBuilder, and I still need to check that its value really is `2`. I also need to search the whole project for any remaining `new ParamBuilder(2)` so no caller is left on the literal. Keys, values, trace event names and message strings stay untouched. A test should pin down two things. First, `ParamBuilder.HASHMAP_TYPE` equals the previous literal. Second, a builder made with it returns the same map contents as before, for example type, code, subCode and msg for the cipher failure trace.